The presentations list has three problems. Files other than .docx, .pptx and .xlsx, such as a plain text file, are always handed to other apps as PowerPoint, and the PDF path does the same. So apps either refuse them or open them wrongly. Each file should open in an app for its real type. When a refresh returns no presentations, the "no data" message appears but the old rows stay on screen and can still be tapped. The list should be emptied instead. The list's top and bottom spacing should also work as intended, with a gap above the first row and a gap below the last.

Right now onCreate builds one transparent, one-pixel View and passes that same instance to both addHeaderView and addFooterView. A view can only have one parent, so giving the same object both roles is fragile, and the gap before the first row probably does not lay out as the comment says. The fix is to create a second one-pixel View for the footer. I'll also reword the comment so it describes two views.

loadData re-reads presentationsList on every call. In the empty branch it only shows nodataLayout and leaves whatever adapter the ListView already had. That is why stale rows stay visible and clickable. I could call notifyDataSetChanged on the old adapter, but that only works if PresentationsAdapter reads the field live, which I'd have to confirm. The non-empty branch already sets a fresh PresentationsAdapter, so the simplest consistent fix is to do the same in the empty branch. The header and footer then remain with no data rows. The javadoc needs updating to say the empty case shows an empty list.

The type problem has two sources. In callOpenFileInDeviceOffice, the final else branch hardcodes "application/vnd.ms-powerpoint". I'll keep the explicit Office Open XML types for .docx, .pptx and .xlsx. For everything else I'll look up the type with MimeTypeMap.getSingleton().getMimeTypeFromExtension, using the text after the last dot, lowercased with Locale.getDefault(). A hand-written table would just repeat what the platform already knows. The second source is the click handler further down that opens a PDF file externally. It also passes the PowerPoint type, and since that path probably only ever sees PDFs, the fixed "application/pdf" is correct there.

There are edge cases to note. getMimeTypeFromExtension returns null for extensions it doesn't know. That leaves the intent with no type, and the existing ActivityNotFoundException handling still shows a toast rather than crashing. With no dot in the path, lastIndexOf returns -1 and the whole path is used as the extension, which simply fails the lookup. Lowercasing matters because the map keys are lowercase. LaunchWithKeyName and OL_ProgrameHighlights carry the same hardcoded PowerPoint type. They need the matching fix, PDF type for the PDF path and an extension lookup for documents, so every screen behaves the same.

A test should start the app, run the download service, and open Presentations from the drawer. It should check the layout first: the first child (the header) ends at or above the top of the next child, so the gap is really there. Then it should check that tapping the PDF row starts an activity of type "application/pdf". While offline, tapping the local text file should start one of type "text/plain". Finally, after the presentation rows are emptied and the list refreshed, nodataLayout should be visible and the ListView should hold exactly two children, the header and the footer, with no old row left to tap.